The order detail test covers only paid orders. Its setup marks every placed order as paid before any test runs, so nothing checks what the detail page shows for an order that has not been paid yet. That state is the one a buyer sees right after submitting an order. The status labels, the amount due, the product name and the 30-minute auto-close countdown can all regress without notice. The test should first open the detail page for a fresh unpaid order and check all of these. It should then go on to the existing confirm-receipt and after-sale flow.

Right now the setup places an order through the local backend and immediately sets its status to 2. Every test therefore starts from a paid order. The single test opens the detail through the ybs://order/get-order-detail route, confirms receipt and files an after-sale request. The unpaid rendering of OrderDetailActivity is never exercised, even though it depends on the backend answering in the units and formats the app expects. The backend test in this change, for example, asserts that orderTime comes back as yyyy/MM/dd HH:mm:ss.

Rather than write a separate test, I move the status change out of setup and into the existing test. It starts by opening the order while it is still unpaid. I wait until tvOrderP reads 待付款, then check four things. tvOrderStatus should say 订单已提交，等待买家付款. tvShiFu should show the order's pay amount converted from cents to two decimals, with a trailing space. tvProductName should match the first item's productTitle. Then I finish that activity, set status to 2 and continue as before.

The countdown is the fragile part, because it depends on wall-clock time between placing the order and rendering the page. I match tvDaoji against a pattern that allows either 29 or 30 minutes plus any two-digit seconds, ending in 自动关闭. The assertion message is the actual text, so a failure shows what was rendered. I grab the decor view once and read all the text through it. The class comment needs to say that an unpaid order is checked first. The new assertions also need imports for assertTrue and View.